The activities and adapters call Glide through single-letter entry points like `g_2.a(context).i()` and `g_2.b(context).a(id).a(view)`, which nobody can read without guessing what they do. The screens that flush Glide's memory cache before saving, sharing, going back or closing are unreadable, and so is every image-loading call in the adapters. I want each of these call sites to use Glide's ordinary public API, so anyone maintaining the app can see at a glance that memory is being cleared or an image is being loaded. The behaviour should stay exactly as it is.

In SaveActivity, the save, share and back click listeners, plus `onDestroy`, each run `g_2.a((Context) ...).i()` before doing their real work. Read alongside the other call sites, for example TypefaceAdapter's `g_2.b(context).a(imgid).a(true).a(view)`, the mapping is clear enough. `g_2.a(ctx)` gets the Glide singleton and `.i()` clears its memory cache. `g_2.b(ctx)` is `with`, then `.a(x)` is `load`, `.a(true)` is `skipMemoryCache`, and the last `.a(view)` is `into`. So each call here is `Glide.get(...).clearMemory()`. The naming is unclear, but the intent of every call is readable.

The fix is to import `com.bumptech.glide.Glide` and write those calls out. The `(Context)` cast was only there to pick between overloads of `a`. `Glide.get` takes a Context, so the cast goes, and the `android.content.Context` import becomes unused in SaveActivity. I'll check that nothing else in the file still needs it before I delete it. I'm not wrapping the calls in a helper, because the point is to read like plain Glide code.

The same rename is needed in ShowLogoActivity, MainActivity and the adapters: TypefaceAdapter, MaterialAdapter, ShopAdapter, MyAlbumAdapter and MyDesignAdapter. MyDesignAdapter uses `g_2.a(activity)` in the load chain rather than `g_2.b`, so I'll map that to `Glide.with(...)` to match its `.a(path).a(view)` chain. The build has to resolve the `Glide` class from the bundled library, which still needs a look. `clearMemory` must run on the main thread. These are UI callbacks and `onDestroy`, so nothing changes there. A test or manual check should confirm that save, share and back still work, that images still load in each adapter, and that TypefaceAdapter still skips the memory cache.